PerfImpact in oracle.wlm.rulefacts has no real behaviour. Only NoChange exists as a constant, and larger, smaller and and hand back whatever was stored under their name, which is usually null. Rules that compare a proposed configuration with the current one therefore cannot tell whether a slice or performance class improves, degrades or stays the same, and they cannot combine two such judgements. PerfImpact should be a proper set of impacts that answers these questions from the values it is given. Then rule evaluation and policy decisions can depend on it.

Today PerfImpact is a class with a private constructor and one constant, NoChange. The static methods larger(int,int), smaller(int,int) and smaller(double,double), and the instance method and(PerfImpact), return a generic T read from a map keyed by method name. Nothing ever fills that map, so every call returns null, whatever arguments it gets. The class has no Improve or Degrade, so a caller cannot even name those outcomes. This matches the other fact types in the package, which are getting the same treatment: Rank, SpType and Risk are becoming plain enums.

I want a real enum with Improve, NoChange, Degrade and Mixed, because the callers compare constants and use name(), and an enum gives them both. larger treats a bigger new value as Improve, a smaller one as Degrade, and equality as NoChange. smaller reverses the first two, and it gets an int overload and a double overload to keep both call shapes. I'm writing the comparisons with strict < and > so that equal values fall through to NoChange. With doubles, a NaN on either side fails both comparisons and so also yields NoChange. That is acceptable, but worth knowing. and acts as a small lattice. NoChange is the identity, an impact combined with itself stays the same, and any other pair gives Mixed. So Mixed combined with anything except NoChange stays Mixed, and the operation is commutative.

The return types change from a generic T to PerfImpact, so callers that cast or assign the result still need a look. Tests should pin down larger and smaller on greater, lesser and equal inputs for each overload. They should also cover and for NoChange on either side, for equal impacts, for Improve with Degrade giving Mixed, and for Mixed with Improve giving Mixed.